The break-block goal for digging mobs is harder to read than it needs to be. The continue check uses a double negation, and the target-scanning loop keeps re-reading the hit position instead of using the local it already has. Tidy this up without changing behaviour, in step with similar clean-ups elsewhere in the mod.

In m_8045_ the goal keeps running while m_8036_() holds and either targetPos is non-empty or `!(currentTarget == null)`. That second term is just `currentTarget != null` written awkwardly. In the scan loop, blockPos is already set from result.m_82425_() before the MISS check. Even so, the height filter and the duplicate check call result.m_82425_() again, and blockPos is then reassigned to the same value. I want the height check against mob.m_20186_() + height + 2 and the targetPos.contains check to read from blockPos, and the redundant reassignment to go.

This is purely a readability change. The hit position is probably the same object on each call, and blockPos already holds it, so the filter logic and the NON_DIG_BLOCK lookup see the same position as before. Nothing outside this goal depends on these expressions. A test should still confirm three things: the goal stops when both the stack and currentTarget are empty, hits more than height + 2 above the feet are skipped, and no position is queued twice.